The fullscreen stream screen's decoder is not yet tied cleanly to every surface the stream view provides. It should start on each new surface, including after the app returns from the background, and stop whenever the surface goes away.

Right now FullscreenStreamActivity passes an anonymous SurfaceCallback to streamView.waitForSurface. Only inside onSurfaceAvailable does it assign itself to streamView.surfaceCallback, so later surfaces reach the same object. That makes the wiring two-step. Until the first surface arrives, the view's surfaceCallback field is probably unset, so a destroy or a second surface in that window may not reach stopDecoder or startDecoder. It also depends on whatever waitForSurface does when a surface already exists, which I still need to check in H264VideoStreamView.

The simpler design assigns the callback to streamView.surfaceCallback once in onCreate. Every available surface then calls startDecoder and every destroyed one calls stopDecoder, from the first surface on. I'll add a short comment explaining that the surface only comes after layout. I need to confirm that the view invokes surfaceCallback for the first surface too, not only for later ones. Otherwise the initial decoder would never start. If waitForSurface becomes unused, it can probably go from the view. A Robolectric test should pin down that creating the activity and driving a surface becoming available and then destroyed calls startDecoder and stopDecoder in order, and that a second surface restarts the decoder.